If a reader opens the tenth story and leaves the story screen before the 30-second wait is over, the poll count is never reset. After that the interstitial is never requested again. The tenth view should keep bringing the interstitial back, even when an earlier story screen was closed early.

Right now the countdown's onFinish is the only place that sets AppSettings.pollCount back to 0 and sets pollTimeout to 1. onDestroy cancels countDownTimer so that a late onFinish cannot build an interstitial from a fragment that is already gone. That cancel is correct, but it means the reset never runs. The count is left at ten or higher, so it never lands on the tenth view again, and the ad stops appearing for the rest of the session.

I want to keep the cancel and not let the timer outlive the fragment. So in onDestroy, after cancelling, I reset pollCount to 0 when it is at ten or more. A count below ten is still in progress and should stay as it is. I'm not touching pollTimeout here. I also need to update the comments on onFinish and onDestroy to describe this. A test should start at a count of nine, destroy the pager immediately, then go through ten more views and check that an interstitial appears and the count is back to 0.